The factories in app.di2, including ServiceYFactory for PushNotificationRepository, are written against the in-house inject.CreatorProvider, binding.BindingFactory and binding.BindingChecks types. The rest of the dependency graph is moving to standard Dagger, and these factories need to plug into it. Each factory should keep building the same repository from the same module method, with the same null check on the provided value.

ServiceYFactory implements BindingFactory<PushNotificationRepository> and holds the RepositoryModule plus a CreatorProvider<PushNotificationApi>. Its static create method and its constructor accept that CreatorProvider. The static provide helper calls module.providePushNotificationRepository with the api, which arrives as a parameter oddly named payNowApi, and wraps the result in BindingChecks.checkProvided. None of these types are what Dagger-generated components expect to pass in or receive. The fix is a straight type swap: javax.inject.Provider replaces CreatorProvider in the field, the constructor and create; dagger.internal.Factory replaces BindingFactory as the interface; and Preconditions.checkNotNullFromProvides replaces checkProvided. The other factories in the package, ServiceP, ServiceXZ, ServiceR, ServiceQ, ServiceO and ServiceW, need the same edits, and I am doing them together so the package stays consistent.

I am leaving the parameter name payNowApi as it is, because renaming it goes beyond this type migration. The overridden get method below probably needs no edit, since it only calls provider.get() and provide, but I still need to look at it. A test should check that provide returns exactly what the module returns, and that a null from providePushNotificationRepository still fails through Dagger's check rather than being passed on.